On the exam test screen, the Memo and Underline buttons do nothing when tapped. Students expect Underline to let them draw over the current question: choose a colour, erase, clear and close the tools. Their marks should belong to that question, stay saved when they move to another question, and come back when they return. Memo should open a small note for the current question. A saved note should stay with that question while the student pages around, and other questions should start with an empty note. Without these, the on-screen exam lacks the marking and note-taking a paper exam allows.

Right now the view model's onMemoClick and onUnderlineClick hold only a placeholder comment saying the work still has to be added. The buttons are bound, but a tap never reaches the activity. The activity has no drawing surface wired up and keeps no notes. So I need two new navigator calls, underline() and memo(). The view model forwards the clicks to them, and TestActivity implements them.

For underlining, the question record already has an underline field. I keep each question's strokes there as JSON from the line drawing view's item manager. In setPager I load the strokes for the current position: an empty or null string gives a fresh LineItemManager, and anything else is parsed as a JSONObject. A JSONException is caught so one bad record does not crash the screen. This also covers the main edge case: strokes must not carry over when the pager moves. An empty underline has to actively reset the view, not leave the last question's lines in place. The activity becomes the tool bar's listener and the drawing view's state listener. Tool actions like colour, eraser, delete and close stay in those components, and the activity only persists and shows or hides them. To persist, I add updateUnderline to the view model in the same fire-and-forget shape as updateAnswer. The data manager method and the DAO query behind it still need a look. They probably write tb_question.underline by id.

For memos I keep a SparseArray of memo objects keyed by position, made the first time Memo is pressed for that question. The code might suggest one shared memo popup that is refilled per question. But then I would have to save and reload text myself, and a per-position object keeps each note's state naturally. I am not persisting memos to the database for now. Keeping them in memory for the session is what the feature needs.

On the test side, the existing sign helper takes a SignView. I widen its parameter to View so the same fake stroke can be sent to the drawing view, and the SignView import goes away. Existing callers still pass a SignView, which is a View, so they are unaffected. I also add a testPages helper: it signs in on the stand-by screen, cancels the dialog, opens question 1 from the answer sheet, and waits until the answer pager shows its options.

The underline test should check several things. Both the drawing view and the tool bar start GONE. Tapping Underline enables drawing mode and shows the tool bar. After picking red and drawing, moving Next stores a non-empty line_data for question 1011, and the view comes up with zero lines. Going Prev restores the line in the red draw colour. The eraser toggles erase mode. Delete leads to an empty line_data in the database, so that action has to persist too, not only a page change. Close exits drawing mode and hides the tool bar.

The memo test should check that the popup shows and the memo button is selected. Saving raises the memo_saved toast, and closing dismisses the popup. The next question's memo starts empty. Returning to the first question shows its saved text again.